MessageDialog is written against unclear short names: it extends a class imported as `a.b.c.a.f` and overrides methods called `S`, `W` and `Z`. It should read and compile as an ordinary support-library DialogFragment, using the real lifecycle names. That way a reader can tell which callbacks run, and the compiler can check each override against the real superclass.

Right now MessageDialog extends `f` from `a.b.c.a`. It overrides `S(Bundle)` and `Z()`, which only call super, and `W(LayoutInflater, ViewGroup, Bundle)`. `W` inflates `R.layout.dialog_message`, gets the dialog through `d1()`, requests `FEATURE_NO_TITLE` and calls `initViews`. By their signatures and bodies these are onCreate, onCreateView and onDestroy, and `d1()` is getDialog. Nothing in the names says so, which makes the class hard to maintain. The sibling dialogs (LoadingDialog, GeneralSettingDialog, ListDialog, EqSettingDialog) are moving to the same naming, so the package should stay consistent.

I will extend `android.support.v4.app.DialogFragment` and rename the overrides and the `d1()` call. The bodies stay as they are. I am not replacing the no-op overrides or changing what they do, so that this stays a pure rename. The @Override annotations will fail to compile if any mapping is wrong, which is the real check here. A test would show the dialog without a title bar and with the message text set. Callers that show these dialogs probably also need a look, to confirm they pass a support FragmentManager.